HtmlActivity's screen-mode tag is passed around as bare numbers like 1002 to 1005 in several activities and matched by number in HtmlActivity. That makes it easy to send the wrong value or break the landscape video case unnoticed. The tags should be named values shared by every sender and by HtmlActivity.

Today FlyCircumActivity launches HtmlActivity with the literal 1005 as the "tag" extra when an item in the fly-around list is tapped. FlyAcademyActivity sends 1003, 1002 and 1004 the same way, and HtmlActivity switches on 1004 to force landscape. Nothing links a sender's number to the receiver's case label, so a typo compiles cleanly and fails silently. The comments also repeat the raw numbers.

I'll put the values in a shared constants holder, HtmlTag, with names such as FLY_AROUND_CONTENT and FLY_ACADEMY_TEACH_VIDEO. They need to be compile-time int constants, not an enum, so they still work as switch case labels and stay plain ints in the Intent extra. The values stay the same, so behaviour should not change. I'll update every sender, the case label in HtmlActivity, and the comments together. Any other caller that still passes a bare number probably needs a look. A test should check that the video tag still forces landscape and that the fly-around tag does not.